The example Hue client can only set a user-to-group mapping or read a configured property. There is no way to exercise the plug-in's MapReduce queue ACL calls by hand. I want to read, set and delete a queue's ACL for a given privilege from the command line, so the JobTracker plug-in can be tried out end to end.

HueClient takes a port and a command word in args[1]. It handles "map", which sets group mappings, and "property", which prints a configured property in quotes. Any other word throws IllegalArgumentException. The Thrift service already has getMapRedQueueAcl, setMapRedQueueAcl and delMapRedQueueAcl, which the new JobTrackerAuthPluginTest calls, but the example client cannot reach them. I'll add three more branches to the existing if/else chain rather than build a separate client. That keeps one entry point, matches how the other commands work, and keeps the usage comment accurate.

"get-acl" prints the returned ACL in quotes, the same way "property" does, so an empty or "*" value is visible. "set-acl" and "del-acl" print short confirmations. Argument handling stays as loose as it is now: a missing argument throws an ArrayIndexOutOfBoundsException. Server-side refusals, such as an unknown privilege or a missing ACL file, come back as TApplicationException and propagate. The test exercises set, replace and delete against a real JobTracker, so I don't need a separate test for this example.